Two tests, BattleTest and MenuTest, each spell out the same walk from the village start to the road. Each sets bombDisabled, walks three tiles down and ten right, then waits for the road's opening event. Keeping two copies risks them drifting apart. The walk to the road should exist in one place that every test shares.

Right now the bandit-chief test in BattleTest does the road walk inline. It sets GameWorld.bombDisabled so no field enemies appear, walks DOWN 3 and RIGHT 10, and then waits up to 600 for phase 2 with readBuffer[20] set, calling waitForControl on each check. MenuTest repeats the same walk. Its wait differs in one way: it also checks readBuffer[21], which means task 0 is done. I'm moving the walk into a GameHarness helper, walkToTheRoad. The helper ends once the road's opening flag (readBuffer[20]) is set and the player has control again.

Only MenuTest needs flag 21, so the shared helper shouldn't wait on it. MenuTest instead gets its own short follow-up wait for readBuffer[21] with a limit of 100. BattleTest's own wait already matched the helper, so its next steps (UP 2, RIGHT, talkTo 19) run from the same place as before. The thing to confirm is that both tests still pass and that the chief fight still reaches gameOver.